When the device is rotated, the moment tabs lose track of which list each one shows. After the screen turns, every tab behaves like the default list, so the newest tab no longer shows moments published after rotation. Each tab should keep its own list across rotation.

MomentListFragment keeps its list kind in a plain private `type` field that only the `type`-taking constructor sets. On rotation the system rebuilds the fragment through the no-argument constructor, so `type` falls back to 0 and every tab shows the same default list. The fix is to put the type into the fragment's arguments Bundle under a "type" key. I then read `type` from those arguments, falling back to 0 when there are none. The system saves the arguments and hands them back on rebuild, so the type survives. Saving the type in `onSaveInstanceState` would also work, but it needs its own save and restore code. Arguments are the usual Android pattern and the system saves and restores them without extra code. The doc comment on the empty constructor needs rewording to match.

The test should create the home screen and turn it with AppHost.recreate. It then publishes a moment from another account and finds the newest tab's list at index 2. After an autoRefresh, that list should contain the new moment. This pins down that the rebuilt tab still loads its own list and not the type-0 one.